Each luggage piece is supposed to track whether it is touching something, but the count goes wrong as soon as more than one piece is in play. After the next bag launches, the earlier bag's count stops updating. If that bag is then lifted off its belt, it can still report contacts it no longer has, so its behaviour depends on how many bags came after it. Every launched piece should keep an accurate count of its own contacts, however many pieces exist and whether or not they share a type.

Today every Luggage sets its own ContactListener on the world when it is launched. The world holds only one listener, so each new piece replaces the last one. The anonymous listener closes over the newest piece. In beginContact and endContact it reads each fixture's body user data as a String, checks whether it contains this piece's `type`, and then changes `contacts` on that newest piece. Bodies get the user data "luggage_" + type, so the check matches every body of the same type. A contact on an older bag of that type gets counted on the newest bag instead. Once a bag of another type is launched, contacts on the older bag are not counted at all. An older bag's counter is left frozen at whatever it held when its listener was replaced.

The root cause is that the listener finds out whose contact it is from the piece that installed it, not from the contact itself. I want the contact to name its owner directly. Right after loader.attachFixture builds the body's fixtures, I will walk actorBody.getFixtureList() and set each fixture's user data to the Luggage instance. The listener then casts fixture user data, not body user data, to Luggage and changes aux.contacts on that piece. Since the listener no longer depends on `this` or `type`, it does not matter that each launch still replaces it: any copy behaves the same way.

I considered keeping the string approach with a unique id per piece and a lookup table. I also considered storing the Luggage on the body user data. But the body user data "luggage_" + type is probably read elsewhere, so I am leaving it as it is. Fixture user data is free, and it carries the object reference directly, so no lookup is needed. Moving the listener up to the level would be cleaner still, but it would spread the change into other classes, and it is not needed for correctness.

A few cases need care. Fixtures that belong to belts, tubes and other objects will have null or non-Luggage user data. The existing try/catch around the cast already skips a non-Luggage value on side A and falls through to side B, and the null check handles fixtures with no user data. The early return stays as it is. When two bags touch each other, only the side A bag counts that contact, just as only one increment happened before. The "never below zero" guard stays, and it now applies to the piece being changed. Because the listener is an inner class of Luggage, it can still reach another instance's private `contacts` field.

The test should reproduce the stale counter exactly. It loads level 4 and waits until the first bag has a positive count. It then forces the next drop by pushing the level's drop timer to its drop time, and waits until a second bag exists so the listener has been replaced. Next it zeroes the first bag's velocity and moves it high above the belt. After a few frames it asserts that the first bag's `contacts` is 0. Under the old code this count stays stuck above zero, so the test fails before the change and passes after it. Building level 4 is worth pulling into a shared helper, because the existing level 4 test needs the same setup.